In the common list dialog, pressing the back key should leave the dialog open, while touching outside it should still dismiss it. That is the stated intent, but the back key is not reliably swallowed. The dialog should stay put on back and not pass the key on to the activity.

The dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(true). The comment beside these calls says back must not close it but an outside touch must. Calling setCancelable(false) stops the dialog from cancelling itself on back. The setCanceledOnTouchOutside(true) call after it makes the dialog cancelable again, so back can still cancel it. Calling setCancelable(true) would undo the back-key rule, so that is not the fix.

The narrowest fix is an OnKeyListener that returns true for KEYCODE_BACK and false for every other key. Other keys, such as volume, keep their normal path, and outside-touch cancellation is not touched. The listener returns true for both the down and the up event, which is fine. A test should check that back leaves the dialog showing and does not reach the activity, that an outside touch still dismisses it, and that this holds in both the bottom and the centered layout.